The slave create and edit dialogs, their owning screen and the data services each use their own names for the same things. The dialog's "was something entered" flag, the activity's context, the master id and the list-refresh call are all named differently from place to place, and the search screen uses older service names. Naming should be consistent across these classes so the code is easier to follow. What users see, including duplicate-name and invalid-character handling, must not change.

Right now the create listener asks the dialog `hasInput()` and reads `getInputValue()` and `getInputMetadata()`. It reaches the Android context through `activity.context`, takes the master's id from `getRowId()`, and refreshes with `refreshList()`. The dialog, the activity, `TblMaster` and the services are moving to one naming scheme: `isSaved()`, `getTitleValue()`, `getMetadataValue()`, `activity.activity`, `getId()` and `refreshSlaveList()`. So every caller has to follow, or the project won't compile. The save listener needs the same treatment, plus `currentSlave` becoming `slave` and `fotoService` becoming `photoService`. In the search click listener, `getMasters`, `getSlaves` and `prepareSearch` become `findByCustomId`, `findByMasterId` and `refreshSearchCriterias`.

I could keep the old names as thin delegates for a while. But that leaves two spellings for every concept, which is exactly the confusion I want to remove. Since all callers live in this project, I rename them directly. Any other users of the old names still need a look before this is done.

The logic itself stays the same. A name that already exists within the current master shows `elementExistiertBereits` and reopens the dialog. A name rejected by `d_2.e`, whose purpose the name doesn't make clear, shows `zeichenNichtErlaubt` and reopens it. Otherwise a `TblSlave` is built with the master id passed both to the constructor and to `setMasterId`, then inserted, and the list is refreshed. `TblSlave` itself still uses `getRowId()`, so only master lookups switch to `getId()`. Tests should cover all three branches: duplicate name, rejected name and valid insert. They should also check that dismissing without saving stores nothing.